The message list fragment is hard to read and maintain. It calls the base Fragment and the SmartRefreshLayout refresh view through short, unclear method names (I(), K(), N2(), o0(), l0(), n0(), o(), G()), so nobody can tell at a glance what it does with its arguments, intents, strings or pull-to-load behaviour. It also still uses the old name of the project's logging helper, which the other fragments are moving off. The fragment should use the standard, readable Fragment and refresh-layout API names and the current logging helper, with its behaviour unchanged.

Right now, initViews checks I() for null and reads the GetMessageListBO from it with getParcelable(ARG_MESSAGE_LIST). It wraps that read in a try/catch that only logs through LogUtil.logError. It then sets up the refresh layout with l0(total > messages.size()), n0(this::onRefresh) and o(this::onLoadMore). Tapping a native message calls N2 with an intent from MessageDetailActivity.createIntent(K(), messageId, title). When a load-more completes, the fragment calls l0 again with the same comparison and then G(true). loadMessageDetail builds its loading text with o0(R.string.pull_up_loading). It opens the web view through N2 with type 13 (title, date and content joined by newlines) or type 11 (the H5 URL). Errors and results go through LogUtil.logError and LogUtil.logInfo.

None of these short names say what they do, but each one's meaning follows from how it is used. I() returns something with getParcelable on it that comes from the fragment's own state, so it is getArguments(). N2 takes an Intent, so it is startActivity. K() is the first argument of createIntent, where a context is expected, so it is getContext(). o0 takes a string resource, so it is getString. On the refresh layout, l0 takes a boolean next to the comment about allowing pull-up load more while messages remain, so it is setEnableLoadMore. n0 and o take the refresh and load-more callbacks, so they are setOnRefreshListener and setOnLoadMoreListener. G(true) comes right after a load-more finishes, so it is finishLoadMore(true). The same listener mapping is being applied in the album fragments, so the names stay consistent across the project. There, Z(false) becomes setEnableAutoLoadMore, which is a different setting from l0 here, so I must not mix the two up.

I could wrap these calls in small private helpers with readable names. That only adds another layer over APIs that already have well-known names. Calling getArguments, startActivity, getContext, getString and the SmartRefreshLayout setters directly is clearer, and it matches what the sibling fragments are doing. I also keep getContext() for the detail intent, even though mActivity is used for the web-view intents. That preserves exactly what each call site passed before rather than quietly changing which context is used.

The behaviour has to stay identical. The null check on the arguments still guards the read. The try/catch around getParcelable stays, so a bad parcel is still only logged and messages, lastId and total keep their defaults. The load-more flag is still computed as total > messages.size(), both at setup and after each load. finishLoadMore still reports success. The detail and web-view intents keep their arguments, including the 13 and 11 type values and the newline-joined body. The log tags and message texts stay the same, and only the helper's name changes.

The logging helper rename reaches well beyond this file. Every class that imports LogUtil has to switch to LogUtils, and the album and device-card fragments are being updated the same way. I still need to search the project for any remaining LogUtil references and any leftover short-name calls so the build does not break halfway.

A test should pin down the following. A fragment created with a parcelled GetMessageListBO fills its list. Load more is enabled exactly when total exceeds the loaded count, and it is re-evaluated after a load-more, which is then finished with success. Tapping a native message starts MessageDetailActivity with the right id and title. A detail response leads to a web-view intent of type 13 or type 11 with the expected extra.